Starting a cast session never actually sends anything to the cast device, because the selected channel's media is prepared but never loaded into the cast player. Casting should begin playing the chosen channel. After casting is stopped, the class should be left in a clean state.

The method that sets up casting for a channel calls setUpMediaCastMovieData, setMediaInfo and setCastQueueItem, and then returns. The media item it builds is never handed to castPlayer, so nothing plays on the receiver. My fix is to call castPlayer.setMediaItem(mediaItem) and then castPlayer.prepare() at the end of that method. I guard this with a null check on channel, because two of the setup helpers receive channel too and may leave mediaItem unset or stale when it is null. I haven't confirmed that yet. While I'm in here, logCastState doesn't touch any instance state, so it can be static.

stopCast currently stops and releases castPlayer but keeps the reference. Anything called later could then hit a released player. I'll set castPlayer to null after release and update the doc comment to say the player is null after stopCast as well as before initializeCast. That means I need to check callers like updateCast and the listeners for any access to castPlayer after a stop.

Tests should check that setMediaItem and prepare are called for a non-null channel and skipped for a null one. They should also check that castPlayer is null after stopCast.